The billing confirmation list screen fragment imports ClickDispatcher, runIf and BillingConfirmViewModel from package paths that are out of date after those declarations were moved, so the fragment does not compile. Point its imports at the current locations so the screen builds and behaves as before.

The fragment imports ClickDispatcher from app.ui.click, runIf from utils, and BillingConfirmViewModel from a bare viewmodel package. Other files in this reorganisation import ClickDispatcher from app.dashboard.callbacks and runIf from analytics, which suggests the old packages no longer hold these declarations and the fragment's stale imports are what break it. I'll point the fragment at app.dashboard.callbacks.ClickDispatcher and analytics.runIf, which matches those other files, and at billing.confirm.viewmodel.BillingConfirmViewModel, whose new location I still need to check.

Several ClickDispatcher types exist (addmoney.nav, app.clicks, app.analysis.receipt), so I have to pick the one this fragment actually uses, the same one its sibling screens now use, and not just the first match. Only import lines change. The class body, the koin viewModel delegate and the navArgs stay the same. A compile of the module plus a quick open of the billing confirm list screen should confirm that clicks and the view model still resolve.